The static notifier on PreStartACC_Forgrund is named startHelper, but it does not start anything. It only signals that the foreground-booster ad has been dismissed. Rename it so its purpose is clear to anyone wiring ad dismissal to the screens that close afterward.

In AdsManager, when an ad is dismissed and the trigger equals "Forground_Booster", the code calls PreStartACC_Forgrund.startHelper.setFlag(true). This happens in two dismissal paths. OnEndAds_Activity registers a listener on the same object on every resume, and that listener calls finishActivities(). So the field's real job is to announce that the ad was dismissed. The name startHelper suggests it kicks something off, which misleads readers. The comments that explain the contract repeat the misleading name.

I'm renaming the field to adDismissedNotifier instead of adding a second alias, so there is only one object to reason about. The rename has to cover the declaration in PreStartACC_Forgrund, both setFlag calls here, the listener registration, and the comments in OnEndAds_Activity. Any other references probably need a search too. The behaviour does not change: the same trigger check still leads to the same flag being set. A test should confirm that dismissing a "Forground_Booster" ad still fires the listener and closes the screens.